The ad painter keeps a shared static field called `screenIndex`, but it does not hold a screen. It holds the current cursor or selection position. Paint copies the item list's selected index into it. The values -1 and `itemCount` stand for the top and bottom ads, and the up/down and select handlers save and compare it. The main canvas also has its own instance field named `screenIndex`, which really does pick a screen. Reading either one is easy to get wrong. The ad painter's field should get a name that says it is a cursor position. Behaviour must stay exactly the same.

In the main canvas, paint starts by copying `ItemMenuCanvas.selectedIndex` into `AdPainter.screenIndex`. Many places then read or write that static. The state-3 branch of paint compares it, plus or minus one, against `lastAdIndex`. The up and down handlers copy it into `savedCursor` and then step it by one, and the down handler also seeds `lastAdIndex` from it. The select handler treats -1 and `ItemMenuCanvas.itemCount` as ad slots rather than list entries. Entering state 3 sets it to `itemCount`, and leaving through state 4 resets it to -1. Every one of these uses treats the value as a cursor position in the list-plus-ads sequence.

The trouble is the name. The canvas also has `this.screenIndex`, and the same handlers use it to choose screens, for example `this.screenIndex == 3` and `this.screenIndex == 4`. So one line can test `this.screenIndex` while the next line assigns from `AdPainter.screenIndex`, and the two mean completely different things. Anyone changing the navigation logic has to keep checking which one a line refers to. That is how off-by-one and wrong-field bugs get in.

I'll rename the static in `AdPainter` to `cursorIndex` and update every reference to it. I could rename the canvas's instance field instead, but that one really is a screen selector, so its name fits. The fault is in the ad painter's field. I'm also not adding getters or setters: the field is package-level static and is used directly in several classes, so a plain rename keeps the change mechanical. The old debug strings mention "adsclassPntr", but they are only log text, and I'll leave their wording as it is. Only the values they print switch over to the renamed field.

The main risk is catching the wrong identifier. A blind textual replace of `screenIndex` would also hit `this.screenIndex` in the canvas, which would quietly change which screen the up, down and select branches act on. So I'll rename only the qualified `AdPainter.screenIndex` references and the declaration itself. I also need to check the rest of `AdPainter` for unqualified uses of the field, which a rename tool would handle but a search for the qualified form would miss.

Other files have to change too. The `ItemMenuCanvas` constructor starts the cursor at `itemCount`, so it has to use the new name. The declaration in `AdPainter` changes as well. I should search the whole package for anything else that reads the field, such as the ad-drawing code deciding which ad is highlighted. The compiler will flag any reference I miss, which makes this rename fairly safe to check.

Nothing about behaviour should change, so a test should pin down the navigation contract as it stands. Entering state 3 sets the cursor to `itemCount`, and `lastAdIndex` starts equal to it. In state 0 on screen 3, up and down store the cursor minus or plus one into `savedCursor`. Selecting at -1 or `itemCount` does not navigate the list. Reaching state 4 resets the cursor to -1 and restores `previousState`. It should also confirm that `this.screenIndex` still drives screen selection unchanged. Running these before and after the rename should give identical results.